The topic category screen has no test coverage. Nothing in the app launches it, so a regression in it would go unnoticed. I want a test that starts the screen, checks that its topics are listed, taps one, and confirms that the topic's posts appear on the screen that opens next.

TopicJobsTest already covers screens that are reachable only directly. For example, the more-comments screen is started on its own and checked against the server's answer. ClapTopicCategoryActivity is in the same situation, since no other screen starts it. Today nothing exercises its list, its row click, or the hand-off to the topic's posts. Any breakage in its adapter, its row layout id, or its intent would be silent.

I'll follow the existing pattern. I build the activity with Robolectric.buildActivity(...).setup(), then use the ClapStart helpers. listed asserts that a row with "宝宝睡眠" appears. tapRow clicks that row through R.id.ll_itme. next grabs the started activity, and listed checks there for "白噪音有用吗". This relies on the stubbed server responses providing that category and that post, which still needs a look. The test pins down three things: the category list renders, the row click target is the ll_itme view, and the next screen shows that topic's posts. No production code needs to change.